Callers in the camera instruction front screen set a check view's animation state by calling a setter method, which reads as Java in Kotlin code. The state should read and assign as an ordinary Kotlin property, so this screen's code is consistent and idiomatic.

In CameraInstructionFrontFragment, the state of each FrontCheckView is set in two places. The view inflated from the layout (checkView) gets set to CameraInstructionStates.INSTRUCTION_STATE_NORMAL. Inside the loop over instructions, each newly built frontCheckView gets its own state before it joins checkViewFlipper. Both spots call setAnimationState(...) directly. I want FrontCheckView to expose animationState as a Kotlin property whose setter does what setAnimationState does now. Probably that means invalidating or restarting the animation; I still need to check that. Then both call sites become simple assignments.

This only works if FrontCheckView actually declares the property. That class is changed separately. If it still also has an explicit setAnimationState, that would clash with the property setter's JVM signature, so it has to go. Other callers of setAnimationState in the project still need a look. Behaviour must stay the same: the check-view pages should still match the text pages in state and position while the two flippers flip together. A test should confirm that each check view added to checkViewFlipper reports the state it was assigned.